API failures can arrive with no error message at all, but the network callback promises callers a non-null string. A request that fails without a message then breaks or misbehaves instead of just reporting failure. Screens should handle a failure with a missing message.

Every screen that makes a network call passes an anonymous callback object. Its onFailure(message: String) takes a non-null String, and most overrides hide the loader and show the message in a Toast. The helper that calls onFailure probably sometimes has no message, for example from a null exception message or an empty error body. Declaring the parameter non-null is wrong, because Kotlin then either throws at the call boundary or forces the caller to make up text. Making the parameter String? in the callback interface describes the real contract honestly. I'd rather do that than coerce to "" inside the helper, which would hide the difference between "no message" and an empty one.

Changing the interface signature means every override has to change. That covers the two here, in RewardDetailsActivity, plus the many other activities and fragments such as OffersFragment, QuizActivity and HomeActivity. Kotlin treats String and String? as different parameter types, so the change won't compile until all overrides match. Toast.makeText accepts a nullable CharSequence, so the bodies can stay the same. A test should pin down that a failure with a null message reaches onFailure, hides the loader and doesn't crash.